When a recovered order snapshot is applied, the call to the shared remote-apply routine labels its arguments with names that misdescribe the values. The snapshot is passed as a sync id and the offer id as a device serial number. The call should use labels that match the routine's current parameters, with the same values and behaviour.

Today `applyRecoveredOrderSnapshot` calls `OrderSyncTaskService.applyRemoteMasterDataOrOrder` with named arguments. The snapshot goes in as `syncId`, `offerId` as `deviceSn`, and the leader-fenced `SyncMessage` as `source`. Those labels do not say what the values are. The routine's parameters are probably being renamed around shop tokens, task type, the source message, the inbox event id, the lease receive time and the decoded envelope. Since this call uses named arguments, it stops compiling until its labels follow.

I keep named arguments rather than switching to positional ones. Several of these values share a type, such as strings and longs, so positional passing would make a silent swap of the offer id and the snapshot easy. Every value stays exactly as it is: the token, the snapshot, "order_sync", the same `SyncMessage` built from `fence.leaderSn`, `sourceSn` and `envelope.masterDataVersion`, `offerId`, `appliedAtMs` and `envelope`. Other callers of this routine probably need the same relabelling and still need a look. A test on the recovery path should check that the applied record carries `offerId` as its inbox event id and `appliedAtMs` as its lease receive time.